Collecting `RppgCameraManager.dataFlow` doesn't work: the getter assumes a manager type it doesn't actually hold. Separately, when face detection fails after a frame's bitmap is ready, that frame is never handed on. It is never released, and the camera pipeline can stall. Both paths should deliver frames.

Right now the `dataFlow` getter casts `manager` to `CoroutinesRppgCameraMananger`. The manager built in `init` is probably an `AsyncRppgCameraManagerImpl`, so the first collection would fail on the cast instead of yielding `FaceData`. I don't want to swap which manager gets built. Instead I'll wrap the async manager's listener in a `callbackFlow`. Each item goes through `trySend`, and `awaitClose` sets the listener back to null when the collector cancels. A listener slot means a second collector replaces the first, so this is a one-collector flow. The `setListener` signature still needs a look to confirm it accepts null. A test should launch the flow on the main scope, idle the looper and check that the job is still active.

In `AsyncRppgCameraManagerImpl`, whichever of detection or bitmap conversion finishes second is meant to emit the result. The executor path emits when `faceDataProcessingResult` is already set, and `onSuccess` emits when `isBitmapReady` is true. `onFailure` only stores the failure. So a detector that fails after the bitmap exists leaves the frame with no emitter. I'll make `onFailure` emit under the same `isBitmapReady` check, passing the bitmap and the failure result. A test with a detector that fails from its own thread after the bitmap is made should show that the frame is released.